Every screen test class repeats the same setup: getting the shared fake server, clearing the signed-in user, signing out of Firebase, fixing the device's ANDROID_ID and granting permissions and storage space. The copies have already drifted; the H5 package test skips the Firebase sign-out. I want one shared starting point for all screen tests, so new tests get it for free and none can quietly differ.

GameCenterTest keeps its own static FakeServer field, filled from SharedServer.get() in a @BeforeClass. Its @Before clears UserObject, signs out of FirebaseAuth, writes a fixed ANDROID_ID into Settings.Secure and calls StartFlowTest.grantsAndSpace(). StartFlowTest and BoxScreensTest carry the same block. H5PackageTest has it too, minus the sign-out. I'm moving this into an abstract AppTest in store.blindbox.ui and having GameCenterTest and the other three extend it. The other option is a JUnit rule. But the tests read `server` as a plain field, and an inherited static field keeps those references compiling without touching any test body. Marking the base abstract keeps the runner from treating it as a test class of its own. JUnit runs inherited @BeforeClass and @Before methods before the subclass's own, so the order of setup stays the same. grantsAndSpace() stays where it is in StartFlowTest, since other code already calls it there, and the base calls it the same way.

In GameCenterTest this leaves the until helper and the tests alone. It only drops the now-unused Settings, Before, BeforeClass, FakeServer, SharedServer and UserObject imports. One thing does change: H5PackageTest now also signs out of Firebase before each test. That should be harmless, but its tests need a run to confirm it. No test class may declare its own device() or startServer(), or it would hide the shared one. The check is simply that every existing test in the four classes still passes unchanged.